On devices set to a locale like German or French, the longitude and latitude added to URLs come out with a comma as the decimal separator, for example "113,900000". The server needs a dot-decimal value whatever the device language is, so location parameters currently break for those users.

Inside MFURLUtils, the location result's lng and lat are turned into strings with String.format("%.6f", ...). That overload uses the default locale, so the decimal separator follows the device language. Many locales use a comma, and some may also change the digits. The result is a malformed coordinate in the query string. The fix is to pass a fixed locale to the formatter. Locale.US is a common choice for machine-readable numbers, and I need to add the java.util.Locale import. I could use BigDecimal or a DecimalFormat with explicit symbols instead, but the explicit-locale overload keeps the existing six-decimal behaviour with the smallest change.

The null or empty fallback to "0" after formatting stays as it is. A test should set the default locale to something like Locale.GERMANY, format 113.9, and expect "113.900000". Other String.format calls in the project probably need the same check.